The intercepted method behind the blacklist aspect silently never runs when the blacklist request fails, or when the server's answer goes down one untaken branch in onNext. The wrapped action should still go ahead in those cases rather than vanish without trace.

Right now doBlackListMethod returns early, fires a request through BlackModel, and only calls joinPoint.proceed() from inside onNext. onError is empty, so any network or parse failure swallows the call. Nobody sees an error, and the original method never executes. Inside onNext there is also a nested if whose then-branch proceeds but which has no else. When that inner check fails, control falls out and nothing happens, while the outer else still has its own handling.

I'll make onError log the throwable and proceed. I'll also give that inner if an else that proceeds, using the same try/catch pattern already used around proceed. I'm not restructuring into a single "proceed unless blocked" path, to keep the change small. I'll update the comment so it says proceed can come from either callback. A test should check that a failed request and the previously unhandled onNext branch each invoke the original method exactly once.